The download list adapter compares and assigns download states with bare integers. It uses 1 for downloading, 2 for paused, 3 for waiting and 4 for finished. The button label switch and the click handler both depend on these magic numbers, and only comments explain what they mean. I'd like the adapter to refer to the named states DownManager defines, so the code reads clearly and cannot drift from the manager's meaning. Behaviour should stay exactly as it is now.

Right now the adapter's getView switches on the item's state. For 1, 2 and 3 it sets the labels "下载中", "暂停" and "等待中" and keeps the button enabled. For 4 it sets "完成" and disables the button. Any other value leaves the recycled view's text and enabled state as they were. The click handler works the same way. State 1 or 3 becomes 2, the item is written into MyApplication.downMap, and DownManager.pause is called. State 2 calls DownManager.download instead. The numbers' meanings live only in comments, so anyone reading or changing this has to know the encoding by heart.

DownManager is the class that owns these states, so I'll use its constants: STATE_DOWNLOADING, STATE_PAUSE, STATE_WAITING and STATE_FINISH. I won't define local constants or an enum in the adapter, because that would create a second source of truth. I still need to confirm that DownManager's values really are 1, 2, 3 and 4 and are compile-time constants. A Java switch case label needs a constant expression, so if those fields are not static final primitives initialised with constant expressions, the switch won't compile. If any value differs, this stops being a pure rename and the behaviour changes.

The fall-through for unknown states should stay exactly as it is. Other code elsewhere that still uses raw numbers probably deserves the same treatment, but that needs a separate look. A test should check that each of the four states produces the same label and enabled flag as before. It should also check that a click while downloading or waiting stores state 2 in downMap and calls pause, and that a click while paused calls download.